The loader and listener for "openads_native" slots are named NativeAdLoader2 and NativeAdListener2. The names sit next to NativeAdLoader and say nothing about their role, so readers can't tell which one open-native ads use. Give them names that state that role.

NativeAdLoadedHandler holds a NativeAdLoader2. Once AdMob delivers an ad, it reaches into the loader's listener and calls onNativeAdReady. AdCenterManager builds that loader only for "openads_native" entries, and its comments already call it OpenNativeAdLoader. The "2" suffix is unclear and easy to confuse with NativeAdLoader. I'm renaming the class to OpenNativeAdLoader and the interface to OpenNativeAdListener instead of adding a comment, so that each reference explains itself.

This is a pure rename, so behaviour must not move. The handler's field, its constructor parameter and the local it reads from manager.listener all change type. Everything else depends on these names too: TimeoutRunnable's case 3 cast, the casts in AdListenerAdapter, AdEventRelay and CrossProcessLock (which implement the listener), and both construction sites in AdCenterManager. Local variable names like nativeAdLoader2 can stay. Any missed reference will probably show up as a compile error. A test should confirm that an ad delivered through the handler still reaches onNativeAdReady on the registered listener.